On the NFC payment success screen, the 完成 button may render as text with no visible button shape behind it, or with a background the same colour as its label, so users cannot read or find it. The NFC payment test checks the screen's message and price but never checks that the button is actually readable. That check is needed so that a broken background does not go unnoticed.

Today the NFC payment test builds NFCSuccessActivity from the result intent. It asserts that tvMsg reads "交易成功" and tvPrice reads "12.5", then checks the latest record through the records API. Nothing looks at btnSure. Text assertions cannot catch a button whose background is missing or matches its label colour, because the text is still correct. The only way to check readability is to look at what gets painted. My plan is to render the view into an ARGB_8888 Bitmap through a Canvas and sample one pixel. I pick a point at a tenth of the width and half the height, because that spot is likely beside the centred label rather than on a glyph. I then assert that the pixel differs from getCurrentTextColor().

I chose this over checking the background drawable's type or colour resource because it tests what a user would see, not how the button is built. It has limits. It needs the view to be laid out with a non-zero size after setup(), which I should confirm. A transparent background also gives a pixel that differs from the text colour, so the check mostly catches a background painted in the label's own colour. It is a coarse guard. I need imports for Bitmap, Canvas and assertNotEquals. This file keeps its existing assertFalse import.